The test base can tap a list row, but it cannot hand back the row as shown on screen. Course tests keep their own copy of that scroll-and-find logic. Other test suites need the shown row too, for example to swipe it or inspect it. One shared way to get it should exist for all tests, with the same "not shown" failure.

Today tapItem in AppTestBase does several things inline. It calls setSelection on the list, waits a frame, and finds the child at position minus getFirstVisiblePosition. It asserts that the child is not null with "row N not shown". Then it checks that the row is reachable and performs the item click. CourseSteps has its own shownRow that repeats the first half exactly, so the two copies can drift. Any suite outside the course steps that wants a row to swipe open or inspect has to copy it again.

I'll move shownRow into AppTestBase as a protected static helper and have tapItem call it before reachable and performItemClick. I'll drop the copy in CourseSteps, whose callers such as swipeOpen users then resolve to the inherited method unchanged. I'm extracting rather than having tests call tapItem, because tapping is not wanted when a test only needs the view. Behavior should stay identical, so existing tap and swipe tests should keep passing. It is worth confirming that no other subclass defines a clashing shownRow.